The money-related Robolectric tests (rates, recharge, automatic recharge, coupons and history, money rules, Google billing) leave an auth token behind in the app's statics, so later tests in the same JVM can pass or fail depending on run order. Each test should start clean.

Today RatesTest, like its sibling money tests, has its own @BeforeClass server() that calls AppHost.startServer(). Each also carries a @Config listing RealTabHost and RealTabHost.Spec as shadows. Nothing clears AuthenticationHelper's token after a test. Since the app's statics outlive a single test, whatever token one test sets leaks into the next. Copying a teardown into six classes would only repeat the drift we already have, so I'll pull the start and the end into one abstract MoneyTestBase. Its @BeforeClass starts the server. Its @After calls setAuthToken("") on AuthenticationHelper.getInstance().

RatesTest then just extends that base. I'm also dropping the per-class shadow @Config, but the base doesn't declare any shadows. Before that is safe, I still need to confirm that the RealTabHost shadows reach these tests through shared Robolectric configuration. GoogleBillingTest keeps its own @After. JUnit runs a subclass's @After before the superclass's, so its cleanup still runs before the token is cleared. A useful check is that a test which assumes it starts logged out passes whatever order the money tests run in.